The home page component builds its statistics, income and pull-to-refresh logic from many near-identical anonymous callbacks. Each one stores a result under a "person", "company" or "organization" key and then resolves its promise, or resets the refresh indicator. The same shape is repeated for attendance, homework and income. This makes the loading code long and hard to scan, and easy to get subtly wrong when one copy is edited. The web-view's error and content-height listeners are wired in a different style from the rest. I want these callbacks expressed as named, self-describing units so the loading code reads at a glance. Runtime behaviour must stay exactly the same.

Right now the refresher handler sets `refresherTriggered` to true and wraps `loadData(false)` in a `UTSPromise`. It then attaches two inline lambdas: the success one clears `refresherTriggered` and calls `roj(res)`, and the failure one clears it and calls `rej(err)`. The statistics loaders follow one fixed pattern. Under a permission check, each pushes a promise whose `then` lambda writes `res.data` into a map under a scope key and then calls `resolve(res)`. For attendance the map is `attendanceStatistics`, for homework it is `homeworkStatistics`, and for income it is `income` with only company and organization. The web-view binds `onError` to `this._error` and `onContentheightchange` to `this.contentheightchange`.

The problem is repetition, not wrong output. There are eight copies of "set a key, resolve" and two copies of "clear the flag, settle". They differ only in the map, the key and which settle function they call. Each one is an anonymous function built inside a constructor lambda. Reading `loadData` means skipping past these bodies to see the real differences, which are the arguments to `getIndexAttendanceStatistics`, `getIndexHomeworkStatistics` and `getBillStaticsByCompany`.

I will replace each success callback with a small named handler. Each handler is built from the component, plus `resolve`, `roj` or `rej` where needed. Examples are `AttendanceStatisticsPersonHandler(this, resolve)`, `HomeworkCompanyHandler(this, resolve)`, `BillStaticsOrganizationHandler(this, resolve)`, and for the refresher `RefresherSuccessHandler(this, roj)` and `RefresherFailureHandler(this, rej)`. The web-view listeners become `ErrorEventHandler(this)` and `ContentHeightChangeHandler(this)`.

I could instead write one generic handler that takes the map and key as parameters, which the shared shape suggests. I prefer one named class per case. The call site then reads as plain intent, and no string key is passed around where a typo would silently write to the wrong slot. The `catch` lambdas that only forward `reject(err)` are trivial, so I leave those inline.

Each handler has to match its lambda exactly. The refresher handlers must clear `refresherTriggered` before settling, on both paths, so the indicator always stops. That is what the existing comment requires. The statistics handlers must store `res.data` under the same key as before and then resolve with the whole `res`, not just the data, because downstream code probably waits on these promises. The handlers must be callable with the parameter type each `then` expects, which is `RequestResult` for the API calls and `Any?` for `loadData`.

The two web-view handlers are the riskiest. They must delegate to `_error` and `contentheightchange` with the same event argument, otherwise error handling or height tracking changes. The template's dynamic-prop list still names `onError`, so patching should be unaffected. I still need to check whether passing a new handler object on every render causes extra listener updates compared with passing the stable method reference.

The handler classes need to be defined in this file, since nothing else is being touched. Whether they are nested or top-level depends on whether they need `this`'s private members. A test should pin down four things. A refresh clears `refresherTriggered` on both success and failure. Each permitted scope fills the right map key with the response data. The resolved value is the full result. Height changes from the web-view still update `contentHeight`.